The news screen's data binding still uses placeholder view names such as image1 and text1 through text6. The layout's views now have descriptive ids for the title action icon, the news tab, hot news, football, basketball and football lottery. The click handler's methods have also been renamed to onViewClick and onTabClick. The binding implementation must follow these names so the project compiles again. Every view must keep the same click behaviour it has today, and each tab and icon must still reach the right handler method.

The binding subclass does two jobs. In its constructor it clears the tags on the bound views. In executeBindings it reads the stored ClickHandler, builds the listener wrappers and attaches them. At present image1 gets the back/content listener and image2 gets the TitleClickListener. The five text views text1, text2 and text4 to text6 share the AuthorClickListener, and text7 gets the open-detail listener. The wrappers forward to the handler, with TitleClickListener calling onTitleClick and AuthorClickListener calling onAuthorClick. The handler is kept in mNews, which setNewsInfo writes and executeBindings reads.

The abstract base binding now declares descriptive fields. It has ivTitleAction in place of image1 and tvNewsTab, tvHotNews, tvBadge, tvFootball, tvBasketball and tvFootballLottery in place of text1 to text6. It has tvPageTitle in place of text8, while image2 and text7 keep their names. The handler interface probably now exposes onViewClick and onTabClick. Every reference in this subclass to the old names therefore breaks, and the fix is to rename each one to its new counterpart. I also need to read and write the handler through newsInfo rather than mNews, which probably matches how the base class now names the variable field. That still needs a look.

I want a pure rename with no rewiring. The base constructor warns that its many parameters share types, so a reordering would still compile but wire the wrong views. For that reason I leave the positional bindings[...] arguments in the super call exactly as they are and change only the field references after it. Each new name must map to the old field that held the same index: image1 becomes ivTitleAction, text1 becomes tvNewsTab, text2 becomes tvHotNews, text4 becomes tvFootball, text5 becomes tvBasketball and text6 becomes tvFootballLottery. tvBadge and tvPageTitle (the old text3 and text8) get no tag clearing or listener here, so nothing changes for them. I also keep the wrapper class names TitleClickListener and AuthorClickListener rather than renaming them. Only their onClick bodies change, to call onViewClick and onTabClick, which keeps the edit small and limited to what no longer compiles.

The ordering in setNewsInfo must survive the rename. The handler goes into the field before mDirtyFlags is set inside the synchronized block, so a rebind that sees the flag reads the new handler. I only swap the field name and do not move the assignment. The inline comments in executeBindings still describe the views as image1, image2, text7 and text1, text2 and text4 to text6. They are stale after this, and I should probably refresh them so they don't mislead the next reader.

Other bindings in the project are going through the same kind of rename at the same time. Any activity code that touches binding.text1, binding.image1 and so on, or that implements ClickHandler with the old method names, will also need updating. I still have to search for those callers.

A test should inflate the news layout, set a ClickHandler mock and execute pending bindings. It should then check that clicking tvNewsTab, tvHotNews, tvFootball, tvBasketball and tvFootballLottery each invokes onTabClick, and that clicking image2 invokes onViewClick. It should also check that ivTitleAction still triggers onContentClick and text7 still triggers openNewsDetail. A further check that each named field refers to the view with the expected layout id would catch a swapped constructor argument, which the compiler cannot.